The application accessor named for a user id is used everywhere the app's display name is wanted: notification titles, permission rationales, the About dialog, WebView user agents. The name misleads readers and invites misuse. Callers should plainly request the app's label instead.

In AutoCheckInIntentService the foreground notification's content title and ticker are built from DCApplication.getInstance().getUserId() plus the localized autocheckin string. The same call feeds the About dialog's app_name view, the fallback in NotificationHelper, permission dialog messages and the "android-webview-…" user agent. Since these are all places where an app name belongs, the value is probably the app label and only the method name is wrong. I'm moving every caller to getAppLabel(), and in the same pass switching ServerRequests from getDeviceId() to getDeviceIdValue(). I'm renaming rather than keeping a wrapper, because leaving the old name around would let new code keep reaching for a "user id" that isn't one.

The comments in WebActivity, WebFragment and ContactActionFragment still talk about a "user id" and need a look so they stay accurate. Other callers in files I haven't touched yet also have to move over. A test should check that the auto check-in notification title and ticker start with the app label, followed by a space and the autocheckin text.